The menu skin only gets its button and select-box styles when a second event bus, typed by event kind, is wired in beside the main game event bus. The new game application posts its sound event on the main bus, so the skin's styles never load and the screen's buttons lack them. The skin should react to events on the single GameEvent bus.

Right now MenuSkinFactory holds a Provider<EventBus<EventKind>> for kindBusProvider and takes it in both its constructor and its static creation method. MenuSkin registers its style-loading handler on that kind-typed bus, with EventHandlers.of keyed on SoundEvent. The Game application posts a SoundEvent on its EventBus<GameEvent> after getting the skin, and its comment says the skin's styles and the sound preference load on that event. A handler on a separate EventBus<EventKind> would likely never see it. So the skin has to subscribe on a GameEvent bus. MenuSkin moves to EventBus<GameEvent> and Subscription.of, and this factory has to match. I change the field and both parameter types to Provider<EventBus<GameEvent>> and drop the EventKind import.

I keep the kindBusProvider name and the parameter order, so the call sites only need their bindings changed, not their arguments. The wiring that supplies this provider still needs a look, and it probably ought to hand in the same GameEvent bus the Game posts to. If it hands in a different instance, the skin would still miss the event. A test should build the skin through the factory, post a SoundEvent on the bus, and check that the skin's load of "neon-ui.json" runs.